When a user types a new query while an earlier search is still running, the stale search can still finish and overwrite the screen with empty results, clearing the searching state. Only the latest search should update results and the loading indicator.

Each search is launched in viewModelScope and kept in searchJob. A new search probably cancels the previous job first. The fetch is wrapped in runCatching, so any failure becomes a null page and shows as no results. The catch is that runCatching also swallows the CancellationException thrown when the job is cancelled. The cancelled coroutine therefore keeps going with a null page. It calls contentCache.addContents with an empty list and updates mutableUiState with empty results and isSearching = false, clobbering the newer search that is still in flight.

Replacing runCatching with a try/catch that rethrows CancellationException would also fix this. A simpler fix is to call ensureActive() right after the fetch. That throws if the job was cancelled and leaves the "failure shows as no results" behaviour unchanged for real errors. A test should start one search, start a second before the first returns, and assert that the state reflects only the second search: isSearching stays true until it completes and no empty results appear in between.